The new-bus booking screen has no tests for failure. When the server refuses a booking, the user should stay on the screen and see the server's own reason as a toast. When the server cannot be reached, the user should see "Error" and also stay. When the server answers the bus-type lookup with an error status, the type spinner should stay empty and Register should not close the screen. These cases need to be pinned so that a bad answer never silently ends the booking flow.

The current tests for this screen cover only the happy path. One opens the screen for a child, waits until the bus_type spinner holds three entries, registers, and then checks that the child's bus_id in the server data matches the new bus. Nothing checks what the user sees when the server says no, when it cannot be reached, or when it answers with an error status. Other screens are getting the same kind of coverage through the answerErrors and waitForAnswers helpers on ServerTestBase, so this screen should match them.

I'll add two tests. The first goes through openForChild22, waits for the three types, and enters "0" in editText_number. I expect the server to reject this, and the test waits until the latest toast reads exactly "bus_size must be a number of seats", then asserts the activity is not finishing. Then it stops the server, enters "10", clicks again, and waits for an "Error" toast with the screen still open. This covers a server refusal and a transport failure on the same screen. It relies on the fake server sending that exact refusal text for a size of zero, which I still need to confirm.

The second test follows the real route: bus_optionActivity opened by the Edit_add_btn row action, then a click on newbus. It calls answerErrors just before opening NewBusActivity from the next started intent, so the type lookup fails. After waitForAnswers, the spinner count must be 0. A Register click must not finish the activity, because with no type selected there is nothing valid to submit. The test should pin both the empty spinner and the screen staying open. I'll import assertFalse and ShadowToast for these checks.